Every screen in the app, including the quiz answer-review screen, inherits from an intermediate FontActivity class. The screens should inherit from the support library's AppCompatActivity directly, with fonts, toolbar and paging unchanged. That leaves one less shared layer to maintain.

QuizAnswerCheckingActivity extends FontActivity, and so do many sibling screens: QuizLoadingActivity, FullPicActivity, GatePassWebview, WebInfoActivity, CheckVersionActivity, PlayVideoActivity, AvatarActivity and the abstract BaseActivity. FontActivity probably extends AppCompatActivity itself. This screen already imports CalligraphyContextWrapper, and BaseActivity's doc says it wraps the context for Calligraphy. So font wrapping probably already happens in the activities, and the extra layer buys little. I could instead keep FontActivity and strip the per-screen wrapping. But the wrapping already sits with each screen, so I am pointing every subclass, BaseActivity included, at AppCompatActivity directly.

The risk is losing anything FontActivity does beyond that, such as an attachBaseContext override or helper methods a subclass calls. I still need to check, screen by screen, that each one wraps its own context. That matters most for those without a CalligraphyContextWrapper import, like QuizLoadingActivity and FullPicActivity.

Testing should confirm three things. The custom font still renders on this screen and its siblings. The Toolbar still binds as the action bar. Paging through answers with the CircleIndicator behaves as before.